The Pix transfer confirmation screen's binding now uses different property names for the content layout, the main card body and the "add to favourites" label. The click listener still uses the old names, so it no longer builds. The copy and favourite actions must keep working exactly as before.

Today the COPY action calls TransitionUtils.animateConstraints with the ids of activity.binding.clConteudoLayout and clMainCardBody, passes a FinishActivityAction and false, and so plays the exit transition before closing. The FAVORITE branch chooses the on or off favourite icon and puts it as the start compound drawable of tvAdicionarFavoritosPix. Those properties no longer exist on the activity's binding. I map each one to its new name: the content layout becomes contentLayout, the card body becomes scrollView (probably the scrolling container that held the card), and the label becomes favoriteText. Nothing else in the listener changes.

I keep TransitionUtils. Some other listeners now call LayoutHelper.setup, but switching here would go beyond a rename and could change how the transition or finish callback behaves. I still need to check that scrollView really is the view that used to be the card body, and not bodyLayout or actionView, which SetupRunnable uses for this same activity. A test should check two things: COPY animates and then finishes the activity, and FAVORITE swaps the icon on favoriteText.